In FreqSeekListener3, the neighbouring-level variables are named l_prevFreqEntry and l_nextFreqEntry, but they point at the lower and higher frequency levels. That invites mistakes when the clamping logic is edited. The names should say which neighbour bounds the seek bar from below and which from above, with no change in behaviour.

In onProgressChanged, the listener disables the bar for entries under 1004 and otherwise clamps the progress value. For an index below levels.size()-1 it reads the entry at index+1, adds 4 to its frequency, and uses that as a minimum. For an index above 0 it reads the entry at index-1, subtracts 4, and pulls progress back to that maximum. Lower indexes hold higher frequencies, so the entry at index+1 is the lower neighbour, not a "previous" one, and index-1 is the higher neighbour. Calling them l_prevFreqEntry and l_nextFreqEntry reads backwards next to the min and max they feed.

I'm renaming them l_lowerFreqEntry and l_higherFreqEntry and changing nothing else. Names tied to frequency stay correct whichever way the list is walked. This lines up with the floor and ceiling naming in the other seek listeners and with the clearer FreqEntry field names. The comparisons, the offsets of 4, and the setProgress re-entry all stay as they are. Existing clamping tests should pass unchanged, since only local variable names change.